BdLocationUtil's helper for turning a BDLocation into display text is named describeLocation. The name does not say that the result is the formatted address shown to users. The helper should have a name that says what it produces, and every caller, including the address watermark item, should keep working.

AddressWatermarkView has two callbacks that take a BDLocation. The first always runs. The second only runs when binding.tvValue is empty. Both pass the location to BdLocationUtil.describeLocation, put the resulting string into tvValue, copy it into currentInfo's location value, and publish the info. The class KDoc also names describeLocation. Since the helper is being renamed to formatLocationDisplay in BdLocationUtil, both call sites and the KDoc here have to switch to the new name, or the file will no longer compile.

I am only updating references here and leaving behaviour alone. The local variable can stay describeLocation, because it does not clash with anything and renaming it adds nothing. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. The main check is that the project builds and that the watermark still shows the same address text as before. A test could fix the output of formatLocationDisplay for a sample BDLocation.